The bean that holds an account's enterprise is named ShareBean, even though it carries enterprise data: id, app id, app secret, logo, name, type and media. Its misleading name confuses anyone reading the parser, the user model or the person center screen. It should be renamed so its name matches what it holds.

In ResponseParser, parseAppInfo turns the app info JSON into a ShareBean. It fills id, puts appId into source, and per the comment puts appSecret into date. UserInfo stores the result in its enterprise field, and PersonCenterFragment builds one from the Enterprise_id, Enterprise_logo and Enterprise_hasbook prefs. The class's own doc comment already calls it the enterprise of an account, so the type name is the only thing out of step. I'll rename the class to EnterpriseBean and keep its package and fields, so nothing else changes at runtime.

A plain rename is enough. I'll leave the source and date field names alone even though they are odd, because that is a separate cleanup with wider reach. In this file I change the import, parseAppInfo's return type and the local it builds. UserInfo's field type and the fragment's import and construction have to change too. Other users of ShareBean probably exist and need a search. Since the fields stay as they are, the sharedPrefs keys and JSON keys need no change. The local in parseAppInfo is still called shareInfo, and renaming it is optional. A test should check that parseAppInfo still maps id, appId to source and the other fields the same way.